The device interface has no way to ask a device for its battery charge, and no way to ask a device to bring its key values up to date. Callers such as the scan screen's battery indicator need both. Devices that have neither capability must keep working without changes.

ScanDevice today offers registerListener, reset (which returns a jdeferred Promise<Unit, DeviceError, Unit>) and release. Nothing on it exposes a battery reading. Nothing lets a caller wait until the device's values are current. Every implementation, including the demo device and the BLE device, would have to add both capabilities at once if I made them abstract. Most implementations already hold their values or have no battery to report. So I give the interface default bodies: batteryLevel returns null, meaning "not reported", and subscribe returns a DeferredObject that is already resolved with Unit. That keeps subscribe's signature consistent with reset, and it needs the DeferredObject import.

Devices that really read values over a link, probably the BLE device, should override subscribe. It still needs a look whether they also override batteryLevel, so the value stays within 0 to 1. A test should pin down two things for a device that overrides neither: batteryLevel is null, and subscribe is already resolved when done callbacks are attached.